After a game ends, "Press SPACE to restart!" is shown, but pressing SPACE often does nothing except make the player jump. This happens whenever the player is standing on a platform at the end, for example after winning by walking onto the last coin or losing the last life on a ground spike. Only a game that ends in mid-air restarts. Winning should also pause the background music, and restarting should bring it back. SPACE at the game-over screen should always start a fresh game, with full lives, all coins back, the coin count reset and the music playing.

In `keyPressed` the branches run in order: RIGHT, then LEFT, then SPACE-to-jump when `isOnPlatforms(player, platforms)` is true, and only last SPACE-to-`setup()` when `isGameOver`. So when the game ends with the player standing on something, SPACE is taken by the jump branch and `setup()` never runs. Restart only works if the game happens to end while the player is airborne. On the win path, `draw` also calls `stop()` where the music should simply go quiet. I'm not confident that call pauses `music` at all, and it isn't the right tool for that.

My fix is to check `isGameOver && keyCode == ' '` first, before any movement or jump branch. I could instead add `!isGameOver` to the jump condition, but putting the game-over check first makes restart the clear top priority and leaves the other branches alone. Arrow keys during game over still set `change_x` as they do now. For the win, I'll call `music.pause()` in place of `stop()`. The music block in `setup` already keeps the existing player when it isn't null. I still need to check that the branch after it resumes the loop when the music isn't playing, so a paused track comes back on restart. I'll update the comment there to say a win pauses it. `draw` repeats the pause on every game-over frame, and that should be harmless.

For the test, I want real key events through `postEvent`. The `key` helper should take just the key code and derive the character: a space for SPACE, `PApplet.CODED` for arrows. It should then wait a couple of frames. An `until` helper will step frames up to 300 until game over is reached. A `restartWithPlayerAt` helper will call `setup` and place the player.

The test then covers both cases. For the win, I remove every coin except the one on the ground at `center_y` 1925, start at x 800 and walk right until game over. I assert one coin collected, the player on a platform and the music not playing. SPACE must then clear `isGameOver` and give 3 lives, 0 coins and the full coin list, with the music playing again. For the loss, I start at x 1100 with one life and walk into the ground spike. I assert 0 lives with the player still on a platform, and that SPACE restarts with 3 lives.